The ad database stores the ads and each book's ad rule, but it does not record which ads belong to which book. Without that link, a book's ad set cannot be kept locally or replaced when the server sends a new list. The database should store ad-to-book links keyed by book and company id.

Today ADDatabase lists only AdItem and AdTactics as entities and hands out adItemDao and adTacticsDao. So book_ad holds ads by id and book_ad_rule holds the skip status per bookId and bookCId, but nothing joins an ad to a book. I will add an AdRecord entity holding adId, bookId and bookCId, with all three as the composite primary key, so one ad can appear in many books without duplicate rows. I will also add an accessor named adRecordDao that returns the AdDb interface, which offers delete by book and company plus insertAll. This suits replacing a book's whole ad list at once.

The version stays at 1, which probably assumes no installed data needs migrating. The _Impl must create, drop and validate book_ad_record, carry the new identity hash, and wire up AdDbImpl. A test should check that after delete and then insertAll, a book pair holds only the new adIds.